Code that reads a drug type's hospital list has to cast every element to WzHospitalModel before it can get the id, dhid or name, or set the checked flag. This happens in the prescriptions screen and the pharmacy list adapter. The casts are noisy, and a wrong element type only shows up as a crash at runtime. I want the hospital list to be known as a list of hospital models, so callers can use its elements directly and the compiler catches type mistakes. Small cleanups of the same kind nearby are welcome.

The prescriptions activity reaches into drugsTypes.get(i).getWzHospital() in several places. When building a temporary or current recipe without a chosen type, it takes the first hospital's dhid. When restoring a recipe, it finds the hospital whose id matches recipe.getHospitalid() and marks it checked. Every one of these wraps the element in a cast to WzHospitalModel. SelectPharmacyAdapter does the same to show the pharmacy name, and its comment warns that the list must hold only that type. So the accessor probably hands back an untyped list, and each caller has to trust it.

The cleaner fix is to give getWzHospital() in WzDrugsTypesModel its element type and then drop the casts at every call site. The model class still needs a look to confirm that. I don't want a helper that casts on the caller's behalf, because it would only move the unchecked cast somewhere else. It is also worth checking how the list gets filled from server data. With a proper generic type, a parser such as Gson can build real WzHospitalModel objects instead of generic maps. After this, the adapter no longer needs its WzHospitalModel import or the warning comment.

Behaviour should stay the same otherwise. Taking get(0) on drugsTypes and on the hospital list still assumes both are non-empty, and I'm not changing that here. In TabClinicFragment, callPhone boxes REQUEST_CODE_CALL_PHONE with Integer.valueOf for no reason, so I'm passing it directly. A test should check three things: restoring a recipe marks the matching hospital as checked, a recipe with no drugs type selected gets the first hospital's dhid, and the adapter shows each hospital's name.